The plan upgrade and conversion delivery address screen no longer builds against the project's current shared helpers. It still calls utility classes and methods whose names are unclear and which the rest of the plan upgrade flow has stopped using. The payment selection screen and its handlers are being moved onto the current helpers in the same effort. This screen needs the same treatment so the module compiles again. It must keep the behaviour users see today: the same validation messages, the same rejection of an all-zero postcode, the same no-connection alert, the same back handling and the same navigation to the next step.

Right now the activity leans on a set of helpers with unclear names. `r05.F` decides whether the postcode equals "00000", and from the call it looks like a case-insensitive comparison. `s04(...)` builds the ViewModel provider, and `.z(modelClass, key)` fetches from it. `lb3.b` registers the back-press handler. `CallbackDispatcher(viewModel, 4)` is handed to `mobileSelfCareRepository.execute` to load master data. `AppUtils` covers snackbars, the connectivity check and the no-internet alert, while `BindingErrors` and `ModelClassErrors` report failures. The neighbouring payment selection code is already switching to `UiUtils`, `EdgeToEdgeHelper.isNetworkAvailable` and `showNoInternetDialog`, so this screen drifts further from the rest of the flow with every change.

My plan is to swap each unclear call for the standard or already-shared equivalent, and not to wrap the old helpers. The postcode check becomes a plain `equals("00000", true)` on the trimmed text. The provider comes from `ViewModelProvider.create(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)`, and I fetch with `get(key, modelClass)`. The key goes first there, so I have to flip the argument order. The key itself stays the androidx default-key string, so the same instance still survives a configuration change. Back handling moves to `onBackPressedDispatcher.addCallback(this) { ... }`, which still runs `ObserverCallback(this, 0)`. I still need to check that `ObserverCallback` can be invoked with the callback as its argument.

The null `qualifiedName` branch now throws `IllegalArgumentException`; before, it reported the problem and returned. For this concrete class the name is never null, so nothing changes in practice, and throwing matches how the lifecycle library treats that case. The missing-view branch still returns before `binding` is assigned. Only the reporter changes, to `ErrorLogger.log`, with the same message.

The master data call becomes `getAllMasterData(viewModel.masterDataCallback())`. I need to confirm that the ViewModel really exposes that callback and that it posts into the same LiveData the seven observers watch. Loading is raised with `loading.value = true`. We are on the main thread in `onCreate`, so setting the value directly is fine. The observers stay wired through `ChangeListenerAdapter`, which I now import as an alias of `FunctionObserverAdapter` so the call sites don't have to change. `HeaderLayoutBinding` gets the same aliasing, and `ContextCompat` and `ViewBindings` now come from androidx.

The launches of `DevicePlanPaymentTypeActivity` and `DeviceContractActivity` move to `Intent().setClassName` with fully qualified names under `my.yes.myyes4g.activity.planupgrade`. That removes the compile-time reference to those classes, which probably helps while other parts are still being moved over. The cost is that a typo in a name now fails at runtime instead of at compile time. So I need to check both names against the manifest and the real packages. The address is still uppercased with `Locale.ROOT`, now read through `EditTextUtils.getText`.

A test should pin down several things. Each validation branch must show its snackbar message when `showLimitedSnackbar` is set. A postcode of "00000" must be rejected while one like "12345" passes. The device-bundle branch must open the payment-type screen, and the other branch the contract screen. With no connectivity, the dialog must appear and no request may be made. Pressing back must still reach the existing handler. Last, the ViewModel fetched after a recreate must be the same instance as before.